The video call screen no longer fits the rest of the app. It still uses an older event-bus package and an old location for the chat message saver. It looks up its call timer through another library's resource ids. It also toggles the application-wide in-call flag through a method name that other code has moved away from. The screen should build and behave like the other chat screens: events reach it, the timer view is found, and the flag is set while the screen is open and cleared when it closes.

VideoCallActivity imports EventBus and Subscribe from a bare eventbus package, while the other screens being updated, such as PubChatFragment and the club message and certification screens, use org.greenrobot.eventbus. If the annotation comes from a different package than the bus that registers this activity, its subscriber methods probably won't be found. The register/unregister pairing guarded by isRegistered in onDestroy then becomes meaningless. ChatMessageSaver is taken from a chat package, and PubChatFragment now takes it from message, so this screen should match. The chronometer lookup uses butterknife.R.id.chronometer. That is a library's id space rather than the app's, and it likely doesn't match the view in this layout, so findViewById could hand back null. Finally, the comment says the MyApplication flag is turned on when the intent is prepared and turned off in onDestroy so that it spans the screen's life. That call goes through setLoggedIn, which I'm replacing with setEnabled.

I'd rather point every reference at the package the rest of the app already uses than keep a shim or alias for the old names. Two paths for the same bus or saver invite exactly this kind of split. The on/off pairing of the flag stays as it is; only the accessor name changes. Other files that still reference the old packages or setLoggedIn still need a look. A test should check that the screen builds, that the chronometer is found, that a posted call event reaches the activity's subscriber, and that the application flag reads true while the screen is up and false after destruction.